The player's database layer leaks resources and returns wrong results for some phrase searches. Each database access opens a fresh connection that is never reliably closed, and one multi-resource cursor is never closed, so long sessions pile up open handles. Searching for phrases of three or more words does not match consecutive words correctly. I want a single reusable connection that is released when the manager closes, no leaked cursors, and correct multi-word search.

Right now getDatabase calls SQLiteDatabase.openDatabase on mDbPath every time, so each query gets its own connection, and close() only tears down dbObject. I'll cache the connection in a field, reopen it only when it is null or no longer open, and have close() close and null it alongside dbObject. The isOpen check covers the case where something else closes the handle. Caching one handle is simpler than making every caller close what it opens, which would mean touching many call sites. I still need to look at whether any caller closes the database it gets back, because with a shared handle that would break the next query; the isOpen check softens it but is worth confirming. Separately, multiResourceCursor is iterated but never closed, so I close it right after the loop.

In the phrase search, the loop from 2 up to temparr.length + count appends the same "p2.rowID +1" condition on every pass, so later words are never matched at their own offset. It should use the loop index i as the offset; the +1 case is probably already in the base query. The "group by rowID" is ambiguous across the p1/p2 join, so I'll group by p2.rowID. Tests should check that a three-word phrase matches only consecutive words, that repeated getDatabase calls return the same open handle, and that after close() a later call opens a new one.